The product feed views no longer build against the current APIs. The base feed view forwards scroll offsets to the collapsed header through a callback that the expandable header view no longer offers. A feed subclass reaches into the base view's container by field names that the container abstraction lacks. I want the feeds to compile and behave as before. The collapsed header should follow the scroll, and the power-hour banner should react once the feed is scrolled far enough. The base view's container property should also get a name that says what it is: a feed container, not a generated view binding.

Right now the base feed view keeps a protected, lazily created property called `binding`, typed as `FeedContainer`. By default `createBinding()` fills it by wrapping `ProductFeed2Binding` in `FeedBinding`, and subclasses can override that. Everything in the class reaches the recycler, the container and the root through this property. The idle-scroll listener reads the layout manager, `BrowseScrollController` is built from the recycler, `onStart`/`onStop` restore and release images, the collapsed header view is added to or removed from the container, the restored scroll position is posted, and `getLoadingContentDataBindingView` returns the root. `onCollapsedHeaderScroll` forwards `dy` to `collapsedHeader?.onFeedScrolled(dy)`.

That name causes the trouble. It looks like a generated view binding, so a subclass naturally reaches for binding-style fields. The power-hour feed does this: it uses `binding.recyclerView` and `binding.contentContainer`, and neither exists on `FeedContainer`, which exposes `recycler`, `container` and `root`. It also calls `onCreate()` on a `LinearLayoutManager` where it means `findLastVisibleItemPosition()`. Separately, the header callback `onFeedScrolled` does not match what `BaseExpandableView` offers now. I read that as `onScrolled`, but I should confirm it on the class before relying on it.

I could fix only the subclass's field names and leave `binding` alone. However, the misleading name is what invited the mistake, and other subclasses probably keep a real view binding of their own where the two would be easy to confuse. So I'll rename the property to describe the abstraction and update every use inside the class. `createBinding()` keeps its name and its open status, so subclasses that override it to supply a different container go on working. Only direct readers of the old property have to follow the rename. I'll search the project for subclasses that touch it; the power-hour feed is one, and its container and recycler accesses move to the new name and the real field names.

Behaviour should not change. The property stays `by lazy`, so the container is still created on first access. That matters for `scrollToTop`, which builds `feedDelegate` on demand from the recycler and still answers false if no delegate exists. The idle check still does its work only when the scroll state is `SCROLL_STATE_IDLE`. The restore path still posts the jump so it runs after layout, followed by the 1px nudge. `setupCollapsedHeader` still removes any previous header first and adds the new one with `MATCH_PARENT`/`WRAP_CONTENT` and top gravity. `removeCollapsedHeader` stays a no-op when there is no header. The power-hour override calls `super.onCollapsedHeaderScroll` first, so the renamed header callback runs there too. If the layout manager isn't linear, the last visible position still falls back to `RecyclerView.NO_POSITION`.

Other files have to move with this. The power-hour feed also needs its shared-view-model accessors, the banner spec setter and the request/listener parameter types aligned with their current shapes. The product-details sections (reviews, merchant info) implement image and impression hooks whose names have changed to `restoreImages`, `releaseImages` and `onImpression`. A few utility calls also point at renamed helpers. I'll walk the build errors rather than assume I have found every one.

For tests, I want to pin down the following. A scroll that settles to idle reads the first visible position from the container's recycler. Setting a collapsed header adds exactly one view to the container at the top, and replacing it removes the old view. A feed scroll forwards `dy` to the header. `getLoadingContentDataBindingView` returns the container's root. For the power-hour feed, the banner reacts only once the last visible position passes the spec's tile offset, and a non-linear layout manager yields `NO_POSITION` without crashing.